The generated view classes in the app, such as MomentsHeaderView_, OrderGoodsInfo_, TeamUserView_ and HeroListItemView_, are built on three types with unclear names (k.a.b.d.a_2, b_2 and c_2). Every method on them is called `a`, so the view lookup, the binding callback and the notifier calls all look the same. Anyone reading or debugging these views cannot tell which call does what. These classes should use the standard AndroidAnnotations view API instead, with its descriptive type and method names. Inflation, view binding and click wiring must behave exactly as they do today.

MomentsHeaderView_ implements a_2 and b_2 and holds a c_2 notifier. registerNotifier swaps that notifier in through the static c_2.a, registers the view as a listener, and then puts the previous notifier back. onFinishInflate inflates view_moments_header only on the first call, because the `inflated` flag guards it, and then calls notifier.a(this). The view also overrides two different methods that are both named `a`. `a(int)` wraps findViewById. `a(a_2)` binds avatar and nick, and it sets the selfInfo click listener only when that view exists.

The logic works, but the names hide it. The static `a(c_2)`, the static `a(b_2)`, the instance `a(a_2)` and `a(int)` are told apart only by their argument types. These roles correspond to the AndroidAnnotations view API, and using those names makes the code say what it does. The roles map like this. a_2 is HasViews, and its `a(int)` is internalFindViewById. b_2 is OnViewChangedListener, and its `a(a_2)` is onViewChanged. c_2 is OnViewChangedNotifier. The instance `a` is notifyViewChanged, and the two static `a` calls are replaceNotifier and registerOnViewChangedListener. The project's dependencies probably need a look to confirm that the library is on the classpath.

I am renaming in place and not rewriting the binding by hand in onFinishInflate. A hand-written version would drop the shared notifier and listener pattern that the sibling views also use. This file writes out fully qualified names rather than imports, and I'll keep that style. The ordering stays the same. The notifier is swapped and then restored around registration, binding happens only after inflation, and the null check on selfInfo stays. The other generated views switch in the same pass, because they all share these types and a half-converted set would leave some views on the old names. OrderGoodsInfo_, TeamUserView_ and HeroListItemView_ are among them, and any remaining users of the k.a.b.d types still need a search.

A test should inflate the view and check that avatar and nick are bound. It should also check that the selfInfo click listener is attached when that view exists, and that a layout without selfInfo does not crash. A second call to onFinishInflate must not inflate the layout again. The global notifier must be the same object after construction as it was before.